In the caregiver supervision visits list, scrolling to the bottom can request the same next page several times while the first request for it is still in flight. This can produce duplicated visits and wasted network calls. While a page is loading, reaching the end of the list should trigger nothing more, and every fresh view should start paging from the first page.

Right now the scroll listener only checks whether `offset` is non-null before asking for more. A null offset means the server reported no next page. Scroll callbacks fire often, and `offset` probably only moves forward once the loaded state comes back. So each scroll event near the end calls `request(offset)` again with the same offset. Nothing records that a request is outstanding. I'll add an `isLoadingPage` field to the fragment. `request()` sets it to true, and the scroll condition also requires it to be false. It gets cleared in the view-lifecycle observer of `visitsViewModel.getLiveData()` whenever a terminal state arrives: `LoadedState`, `ErrorState` or `NoShiftState`. The flag has to clear on errors and no-shift results too, or paging would stall for good after one failure.

I'll keep this guard in the fragment and not in the view model. The fragment already owns `offset` and the scroll logic, and this is the smaller change. There is one more issue. The fragment's fields survive a view being destroyed and recreated, so a stale `offset` could carry over into the initial request. I'll reset `offset` to "0" right before the first `request(offset)` in view setup. A test should scroll to the end repeatedly before the response arrives and assert that exactly one request goes out. It should also check that after an error state, scrolling can load again.